CircleLabel's paint code sets its colour with a bare index into the widget state array, state[26]. A reader can't tell which slot that is without looking it up. Other widgets are moving to named slot constants, and this one should read the same way, with no change in what it draws.

CircleLabel draws an outline circle, two thirds of the bounds height and inset by a sixth. When state[65] is non-zero it also draws a filled inner disc. Both the outline and the fill take their colour from state[26]. That slot is the text colour, so I'll use the TEXT_COLOR name from Widget2, the class it extends. Other widgets are already being switched over the same way, like CheckBox using FILL_COLOR and the layouts using the PADDING and INSET names. I'm leaving state[65] as a raw index for now. I'm not sure what that slot means, and naming it wrongly would mislead more than a bare number does.

This is a rename only. The value of TEXT_COLOR still needs checking against 26, because if it differs the circle changes colour. A test should paint a CircleLabel with slot 65 set and with it clear, and confirm both the outline and the disc use the colour stored at index 26, exactly as before.